The pay-deal presenter's network calls for waiting pay items and pay deals are not tied to the presenter's lifecycle. If the screen closes while a request is in flight, the request keeps running and its callbacks still reach the view. Both calls should be cancelled when the screen goes away.

Right now getPayWait and getPayDeal build a chain from the model call, compose RxUtils.io_main(), attach doOnError to call mRootView.loadListError(), and subscribe with an ErrorHandleSubscriber. Nothing records the subscription, so it outlives the screen. After the view is gone, onNext or the error path can still fire into mRootView. The comment even says the chain adds no lifecycle binding. The presenter has an addDispose that is probably cleared on destroy, so the fix is to register the disposable in doOnSubscribe right after the io_main step.

I prefer this over keeping the return value of subscribe. It fits how ErrorHandleSubscriber is used, and the Main, Home and MsgPay presenters are getting the same one-line treatment. Error handling and the loadListError call stay as they are. A test should check that once the presenter is destroyed, a pending request produces no onNext and no loadListError on the view. The comment needs updating to say the presenter disposes the chain.